The plan cost detail screen can stay stuck with no feedback. When the server answers "200" with a cost bean whose list is empty, the view is never notified. When the response body cannot be parsed at all, the code crashes on a null result. An empty cost list should be shown as an empty tree, together with its type, and an unparseable response should not crash.

Right now, after parsing the body into `resultInfo`, the presenter calls `getCode()` straight away. If `GsonParse.parseJson` returns null, that throws. In the "200" branch, `mView.onSuccess(planCostBaseBean.getType(), list)` sits inside the `!ListUtil.isEmpty(dataList)` block. So a bean with an empty or null list falls through without calling anything on the view. The other paths all do report: "200" with no data gets an empty type with an empty list, and "404" calls `onSuccess("", list)`. The empty-list case is the only one that stays silent. I'll move the `onSuccess` call out of the if, so it runs whether or not nodes were added. It will then send the bean's real type and the possibly empty `list`. That is better than routing it through the no-data path, because the type string is still known and the view needs it to read the tree.

For a null parse result I'll just return early. That keeps the change small and avoids the crash, but the view still gets no callback on that path. Whether the error callback in the surrounding code should fire there probably still needs a look. A test should check three things. First, a "200" response with a bean and an empty list calls `onSuccess` once, with the bean's type and an empty list. Second, a non-empty list still builds the nodes and calls `onSuccess` once. Third, a body that parses to null does not throw.